The zone serializer and its sibling SOAP classes refer to ksoap2 members through unclear single-letter names (`info.i`, `info.j`, `info.l`, `info.m`, `PropertyInfo.q`/`r`, `SoapPrimitive.m`, `soapObject.g`). They also store alarm times in a local `DateTimeValue` type.

These classes should build against the regular ksoap2 API. Callers reading `AlarmTriggerTime` and `AlarmTriggerTimeLocalized` should get Joda-Time `DateTime` values.

Wire behaviour must not change: the same element names, namespaces and types, null times sent as nil, and alarm times parsed the same way on load.

Today `ZoneInfoEx` exposes four SOAP properties. Two are times, `AlarmTriggerTime` and `AlarmTriggerTimeLocalized`, held as `DateTimeValue`. The other two are integers, `ZoneTypeID` and `DeviceType`. It also exposes five attributes, from `ZoneID` to `CanBeBypassed`.

For a time, `getProperty` returns the shared converter's string, or `SoapPrimitive.m` when the time is null. `getPropertyInfo` fills a type, a name and a namespace through fields called `m`, `i` and `j`. `getAttributeInfo` writes `i`, `j` and `l`, and `loadFromSoap` walks children through `soapObject.g`.

These names are unclear. They don't match the ksoap2 API as normally published, so the file is tied to a library surface no one can read or upgrade. The time type has the same problem: `DateTimeValue` lives in a local `datetime` package rather than a known date library.

I'll map each opaque member onto its ksoap2 meaning, keeping the behaviour identical:

- `i` → `name`
- `j` → `namespace`
- `l` → `value`
- `m` → `type`
- `PropertyInfo.q` → `STRING_CLASS`, since the time and description fields that use it return strings
- `PropertyInfo.r` → `INTEGER_CLASS`
- `soapObject.g` → `getPropertyInfo`

On the value side, `SoapPrimitive.m` → `NullNilElement`, so a missing time still goes out as a nil element. The description field in the zone-list class uses `SoapPrimitive.l` instead, and that one maps to `NullSkip`. The two null markers are distinct, and I must not fold them together.

For times I'll move to Joda's `DateTime` rather than keep a local wrapper, since the converter is the only code that needs to know the string format. That means `getDateTimeConverter()` must now accept and return `DateTime` in `getStringFromDateTime` and `convertDateTime`. That converter isn't part of this file and still needs a look; it probably changes alongside.

In `loadProperty`, the `instanceof DateTimeValue` branch becomes `instanceof DateTime`, with the same cast-and-assign. The existing null and other-type rules stay as they are:

- A null value keeps the previous time.
- A `SoapPrimitive` is parsed through the converter.
- Anything else is ignored.

The integer branches only change the `name` comparison. `getAttributeInfo` keeps its quirks: indexes outside 0..4 leave the info untouched, and a null field leaves `value` as it was.

The same work applies across the siblings, and each has its own details. `ZoneStatusInfoEx_V1` casts `AlarmTriggerTime` to `DateTime` before conversion. `PartitionInfo` uses `BOOLEAN_CLASS` for `IsAlarmResponded` (formerly `t`). Its `loadFromSoap` loop dispatches to overrides, so any subclass `loadProperty` will need the renamed fields too; that still needs a look.

Other code that reads these public time fields as `DateTimeValue` will stop compiling. I'll need to search for usages and update them.

Tests should pin down the following:

- `getPropertyInfo` reports the names "AlarmTriggerTime", "AlarmTriggerTimeLocalized", "ZoneTypeID" and "DeviceType", with their namespace and their string or integer types.
- `getProperty` returns `NullNilElement` for a null time and the converter's string otherwise.
- A `DateTime` survives a round trip: converter string out, `SoapPrimitive` in through `loadProperty`, equal value back.
- A `DateTime` passed directly as the value is assigned unchanged.
- A null value leaves an existing time in place.
- `getAttributeInfo` leaves `value` alone for null fields and for index 5.
- In the zone list, a null description still yields `NullSkip`, not the nil marker.